Several Robolectric tests need to know which requests a screen sends through the app's Volley queue, for example a URL, a count, or a form body. Today each test attaches its own request-event listener to MyApplication's queue, which repeats the same boilerplate and adds listeners on top of the one the shared test helper already installs. The shared helper should keep, for each test, the ordered list of requests that test queued. Tests can then read that list directly instead of listening on their own.

Right now startBackend in TestSupport adds one request-event listener to the app queue. On REQUEST_QUEUED it increments a fresh AtomicInteger, and on REQUEST_FINISHED it decrements it. It then swaps that counter into the static unfinished field, so requestsDone only sees the current test's traffic. Meanwhile Account05Test keeps its own list of URLs, SplashscreenTest keeps its own int counter, and OfflineBillsActivityTest adds a listener in the middle of a test to grab the b31 body. Each of these is another listener on the same queue, built only to watch what was queued.

I'll use the same pattern as the counter. startBackend creates a new list per test and replaces the static field with it. The listener appends the request on REQUEST_QUEUED, and a static queued() accessor returns the list. I store the Request objects, not just URLs, so the coupon test can still call getBody() after the fact. Its method then declares AuthFailureError instead of wrapping it. Volley fires events from its worker threads while the test reads on the main thread, so a CopyOnWriteArrayList lets iteration during writes go through without ConcurrentModificationException. A new list per test means an older test's listener, which may still be attached, writes only into its own stale list.

The callers then drop their listeners and their now-unused imports, such as RequestQueue, MyApplication and List, and read TestSupport.queued() instead. Their assertions should hold as before. The first queued URL ends with /v15/b26, exactly one request is queued per splash launch, the queue stays empty when sign-in is cancelled, and the b31 form contains coupon_code=SAVE10.